The coroutine handler behind the error path of the inventory screen's lootbox details, OpenLootboxDetailsCoroutine, is declared against kotlin.coroutines.Continuation, kotlin.Unit and the kotlin DebugMetadata annotation. Its base class us.i_2 and the rest of the code work with the project's own continuation and unit types. Its sibling handlers for gem details and lootbox selling have the same mismatch. The signatures do not line up, so the inventory feature cannot build reliably. These handlers should use the same types as the rest of the code, and their behaviour should stay exactly as it is now.

Right now OpenLootboxDetailsCoroutine extends us.i_2 but implements at.p_2 with three type arguments. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(2, ...). Its create override returns a Continuation of kotlin.Unit. invoke already calls invokeSuspend with ps.v_2.a, so ps.v_2 is clearly the unit value this code expects. That means the class mixes two sets of names. The base class probably declares its constructor and create in terms of ss.d_2 and ps.v_2, so the override and the super call do not match it. The annotation has the same problem: the other metadata here is us.e_2, not the kotlin DebugMetadata. The names ss.d_2, ps.v_2 and us.e_2 are unclear to me, but they are what the surrounding code uses.

I could make the base and the callers accept the kotlin types instead, but that would mean changing everything else to suit one file. It is cleaner to move this class onto ss.d_2, ps.v_2 and us.e_2. I also drop the type arguments on at.p_2. That interface is probably not declared generic in the form used here, and invoke already works on plain Object parameters anyway.

Behaviour should not move at all. invoke still casts the first argument to Throwable and hands it to create. create still ignores it and builds a fresh instance holding only the view model. The same fix applies to OpenGemDetailsContinuation, SellLootboxErrorContinuation and SellLootboxCoroutine. In SellLootboxCoroutine, the mapper result moves from kotlin.Pair to ps.i_2, read through its w and x fields, and the timer job becomes hv.e2_2. A test should check that each handler compiles against us.i_2. It should also check that invoking it creates a new instance and runs invokeSuspend.